Callbacks across the user-center screens compare result codes against bare numbers such as 8, 9, 344 and 345. Readers have to rely on comments to know what each one means. I want these magic numbers replaced with named, shared definitions so the intent is clear and the codes stay consistent everywhere.

In PersonalCenterPasswordViewModel, the setPassword callback from AccountHttpData checks for a literal 8 and treats it as success. A comment is the only hint that 8 means the password was changed. The same codes recur in the email and phone reset view models and in the bind dialog. The dialog callbacks use 344 and 345, and user types use 0 and 8. Some sites repeat the meaning in comments, and nothing stops them from drifting apart.

I'll point every site at named entries in the existing Constants utility class: StatusCode for callback results and UserType for login methods. That means adding the Constants import where it is missing. It is a naming refactor only, so the values must stay equal to the old literals. I'll check the definitions against them rather than assume they match. Note that 8 means different things as a status code and as a user type, so the two must not be merged. A test only needs to confirm that each named constant equals its former literal, and that code paths like password success still fire.